Some of the old "mine" screen tests check too little. The gateway-name check on the about screen builds its expected text from the same string resource the screen uses, so a wrong label would still pass. The settings test opens the room manager by row position without confirming that row is really "rooms". The tests should pin the exact text a user sees.

Right now the about check expects getString(R.string.gateway_name) + "Home". That only repeats how the screen builds its text, so a broken label or a missing separator would go unnoticed. I'll compare against the literal "gateway name: Home" instead. That means the resource value in the test setup has to give exactly that text, prefix and spacing included, and I still need to confirm that in the resources. The other tests are moving the same way. The coordinator channel check becomes an exact match on "coordinator channel: 21" instead of endsWith, and the room rows are found by names like "lights", "power" and "curtains".

In managersEditRoomsScenesTimersLinkagesAndZones, OldMineRun.row(setting, managers, 2, ...) trusts that index 2 is the rooms entry. If the settings list is reordered, the test could open the wrong screen, or fail later with a confusing error. Asserting managers.getAdapter().getItem(2) equals "rooms" first makes it fail at the real cause. This assumes the adapter's items are plain strings, which I still need to check. If they are not, the assertion has to read the row's label instead.